The second Search & Rescue wallpaper page screen declares its textures as twenty-five numbered constants, IMAGE_0 through IMAGE_24. Many of them point at the same file: four copies of the base texture, eight of the wall texture, and two of each lettered wall. Nothing in the render code says which tile shows which wallpaper, so reviewing or changing a tile means cross-checking numbers against paths. I want each distinct texture declared once under a name that says what it is. The page must still draw exactly the same images in the same positions.

Right now the screen declares one static ResourceLocation per draw call. IMAGE_0 is the pink book background. IMAGE_1 to IMAGE_4 all point at sr_wallpaper_3_base.png, and IMAGE_5 to IMAGE_12 all point at sr_wallpaper_3_wall.png. IMAGE_13 to IMAGE_16 are the four lettered 4_a to 4_d base textures. IMAGE_17 to IMAGE_20 are the 4_a to 4_d wall textures, and IMAGE_21 to IMAGE_24 repeat those same four wall paths. The render method then calls guiGraphics.m_280163_ twenty-five times, each with its own constant.

The code works, but the numbering hides its meaning. The comments describe two 4x3 grids, the a–d column order in the right grid, and rows at y -16, 9 and 34. To check that the top-right row really repeats the middle row, you have to scroll back up and compare path strings. The duplicates are the root of the problem: a number per call site instead of a name per asset.

The fix is to declare eleven constants, one per distinct file. They are PINK_BOOK, SR_WALLPAPER_3_BASE and SR_WALLPAPER_3_WALL, then the A–D BASE and A–D WALL variants of wallpaper 4. Each draw call references the constant for its path. The names follow the file names, so anyone can map a constant to its asset without guessing.

I considered going further and replacing the left grid's twelve calls with loops over columns and rows. The comments already state the 25px step and the row offsets. I'm not doing that here. The right grid varies per column, and the explicit calls line up with the explanatory comments. A loop would also change more than the names, and the point of this change is that behaviour stays identical and is easy to verify by reading. The cover screen gets the same rename, to PINK_BOOK and HN24, and the first wallpaper page's numbered constants are being cleaned up too. All of these are private static fields, so the same name in different classes cannot clash.

The main risk is mapping a call to the wrong constant. The three rows of the left grid must stay base on y +34 and wall on y +9 and -16. In the right grid, the x +25, +50, +75 and +100 columns must map to A, B, C and D in every row, with base textures on the bottom row and wall textures on the two upper rows. Merging duplicates into one instance is harmless: ResourceLocation compares by value, and the texture is looked up by that location, so sharing one object draws the same image. I still need to check that nothing else in the class refers to the old IMAGE_ names, such as a tooltip or a later render pass. The compiler will flag any leftovers once the old fields are gone.

For testing, the strongest check is rendering the page before and after and confirming the output is pixel-identical. That covers the book background at -145, -94 and all twenty-four tiles. If that is impractical, a reviewer should at least confirm, for every position, that the path the old numbered constant pointed at matches the file the new named constant points at.